The store classes repeat the same hand-written loop many times: build a new list, walk a collection, and keep the items that match a condition. Each query should state only its condition, and the matching behaviour should live in one place. Callers must see no change.

In TaskStore, getTasks and getTasksFromDateToDate each build a new ArrayList, loop over getAllTasks(), and add the tasks that match. The same pattern shows up in PolicyStore, InputStore, AuthorizationStore, PackageStore, and in VSOFactoryStore's own runs() and sub-token lookups. I plan to add one package-private static helper to VSOFactoryStore. It takes a collection and a predicate and returns a new mutable list that keeps the source order. I'll use that helper instead of streams. A mutable list matters because InputStore sorts the result afterwards. runs() already takes a Predicate, so the helper fits naturally alongside it.

The conditions stay exactly as they are. workflow.getId() is still called for each task, and the date check still requires a non-null execution date. It also still treats fromDate and toDate as inclusive bounds, each skipped when null. That is why the date lambda declares its local and returns the whole expression. A test should pin down the inclusive bounds, the exclusion of tasks with a null date, and that the result is a fresh list that can be modified.